The captcha utility class is named CaptchaGenerator2, but there is no first version alongside it. The "2" suggests an older or replacement class exists, which confuses anyone reading the login or invoice-query code. The class should carry a plain name. Every screen and test that uses it should refer to that name, and captcha behaviour should stay the same.

The captcha singleton lives in the utils package as CaptchaGenerator2, and nothing suggests a sibling class it is meant to stand beside. QueryInvoiceActivity calls getInstance().generateCaptcha(this) and then getCode() twice: once when the view is set up, and again when iv_showCode is tapped. CompanyLoginActivity keeps a CaptchaGenerator2 field for its security dialog, and TaxQueryTest reads getCode() to fill in the captcha. I want the plain name CaptchaGenerator. A rename is the honest fix. Keeping the old name and adding a wrapper or alias would leave two names for one thing, which is the confusion I am trying to remove. The class body stays as it is. Only the class declaration, the static instance field, the private constructor and getInstance take the new name, and the file moves to match.

Because the name is referenced by import in several places, each of those imports has to change together: this activity, the login activity and the test. The compiler will flag any I miss, but I should still search the project for stray references, such as in resources or reflection strings. The ordering comment in QueryInvoiceActivity still holds: generateCaptcha runs first, then getCode, so captchaCode matches the image shown. TaxQueryTest is the right check. It should still see "####验证码错误" for a wrong code, and the query should succeed when the field holds getInstance().getCode().